Right now the server applies a picture-frame update packet from any player, however far they are from the frame. A player anywhere in the world can resize, hide or detach a frame they cannot reach. Updates should only take effect when the sending player is within normal interaction reach of the frame. Packets from farther away should be dropped, leaving the frame unchanged and sending nothing to other clients.

The packet mixin already drops a packet early when the position does not hold a TEOPF: it marks the packet handled and cancels. Nothing checks where the sender is, so any player's packet is applied. I'll add a reach check to that same early exit. It uses the sender's squared distance (func_70092_e) to the centre of the block (+0.5 on each axis) and rejects anything over 64, which is 8 blocks. Comparing squared values avoids a square root. Because the check is strictly greater-than, a player exactly 8 blocks away is still accepted. Putting it in the existing bail-out keeps one rejection path, so a far packet is treated like one aimed at a missing frame. The client path needs a look: there the context has no sender, so I have to confirm that branch never reaches getSender() with a null sender.

In the test, handle() becomes an instance method so it can read a per-test `away` field. It places the sender at x = 3 + away, y 64, z -7. With the default 0, the existing tests behave as before. A new test sets away to 9 and asserts two things: the small frame keeps its original description, "1x1 visible=false attached=true", and nothing is sent to clients.